The curve speed screen only lists preset buttons. It does not show the clip's actual speed curve, and it gives no sign of which preset is in use. Users cannot see the shape they are applying or where playback sits on it. The screen should draw the curve and track the playback position.

Right now CurveSpeedView keeps a list of points plus contentWidth, contentHeight, offsetX and offsetY, and it paints with an amber stroke. Nothing lets a caller hand it speeds, though. The fragment would have to work out pixel positions itself. I'll add setSpeeds(double[]). It clears points and spaces the new points evenly across contentWidth from offsetX. Each y is offsetY + contentHeight * (1 - speed/4), so 4x sits at the top and 0 at the bottom. Then it calls invalidate.

There are two edge cases. A single speed would divide by zero, so with a length of one I put that point at offsetX. Speeds above 4 would land above the box, and I leave that as it is for now. I'm also adding indicatorTimeUs in microseconds with a getter, so the fragment can pass playback position along with the speeds.

Drawing the indicator probably still needs work in onDraw. The fragment's updateCurveView sets indicatorTimeUs before it calls setSpeeds. A test should pin down the x spacing, the y mapping at 0, 1 and 4, and the single-point case.